The server address is hard-coded into every interface, web-page and image URL in the global constants class. Some screens, such as the safety-manager main screen, also repeat the same full URLs inline. Pointing the app at a different backend, such as a local or test server, therefore means editing and rebuilding many places by hand, and it is easy to miss one. I want to set the protocol, host and port once through the `ydzf.host` system property (for example a value of the form scheme://host:port). Every API, H5 page and image URL should then follow it, keeping its own path. With the property unset, the app should behave exactly as today.

Right now `Global` holds `BASE_USER_URL`, `BASE_URL`, `BASE_URL_IP`, the `WEB_ENDORCE_*` page URLs and `IMAGE_BASE_URL` as plain string literals, all with the same host and port. `SafeManagerMainActivity` doesn't use those constants. Its tile click handlers pass literal `#/yjgk`, `#/hmd`, `#/entrance`, `#/blacklisted` and `#/jcsh` URLs straight to `WebViewActivity.start`. Any redirect therefore has to touch both places. The inline copies also drift on their own, since nothing ties them to `Global`.

I'll keep the constants as `static final String`, so no caller has to change. Each literal goes through a small private helper that reads `ydzf.host`. If the property is null or empty, the helper returns the URL unchanged. Otherwise it keeps everything from the first `/` after the `//` onward and puts the property value in front. A system property needs no Android `Context`, so it works in a static initializer. A build-config or preferences approach would force the constants to become non-final or be read lazily.

There are a few edge cases. The override replaces the scheme too, so `WEB_ENDORCE_MAP`, currently https, takes whatever scheme the property carries. That matches the intent of replacing protocol, host and port together. The `#/...` fragments and the slash-less tail of `IMAGE_BASE_URL` survive, because only the part before the path is cut. A property value that ends in a slash would give a double slash, so the value should be written without one. A literal with no path slash after the host would make `indexOf` return -1 and throw, but every literal here has a path. The property is read once, when `Global` is first loaded. It has to be set before that, and changing it later has no effect.

Elsewhere, `SafeManagerMainActivity` needs to import `Global` and use the matching `WEB_ENDORCE_*` constants instead of its literals. New code, such as the image adapter building on `IMAGE_BASE_URL`, should use the constants too. Other literal copies of the address probably exist and still need a search.

A test should check three things. With the property unset, each constant equals its original literal. With it set, each constant starts with the override and keeps its path and fragment. The https map URL takes the override's scheme. Because the values are fixed when the class loads, the property has to be set before `Global` loads in that test run.